The gallery cover sprites keep each picture's database record id in a field named `startTime`. The name misleads anyone reading the gallery code. It looks like a timestamp, yet findPicture, the delete action, and the "new picture" cell check (a value of -1) all treat it as the record id. Comments have to keep explaining that "startTime stores the record id." I want that field, and the parameters that carry the same value, to say what they actually hold. Behaviour stays exactly as it is. The goal is to make the delete and lookup paths harder to misread and to break by accident.

Right now AsyncCoverSprite declares `long startTime = -1`, and GalleryScene uses that field as the picture's record id everywhere. When the scene builds the cells it assigns `pictures.get(i).getId()` to it. setParent and the tap-to-open path pass it to findPicture, which compares it against `getId()` of each entry. The delete action wraps it in `Long.valueOf` and hands it to the picture DAO's `deleteByKey`. The open path and closeEditor test `== -1` to spot the "new picture" cell. Nothing anywhere reads it as a time. Several places that touch it need a comment to say so.

The issue is naming, not logic. A reader who sees `startTime` could fairly assume it is a timestamp. They might then sort by it, or format it, or give it some other meaning, and the delete call would quietly target the wrong row. The comments exist only to make up for the bad name. A name that states the meaning is the better fix.

I'm renaming the field to `pictureId` on AsyncCoverSprite and keeping the `-1` default, because the new-picture sentinel depends on it. I'll also rename the `startTime` parameters of findPicture and addPicture, since both carry the same id. I could have kept the field and added an accessor with a clearer name. That would leave two names for one value, and the field is only package-visible, so a direct rename is simpler. I'm not changing the sentinel into a separate boolean either, because that would change behaviour and go beyond a rename.

The comments need updating along with the code. The one in the cell-building loop can just say that findPicture and delete rely on the record id. The delete comment and the new-picture comment should refer to `pictureId`. I have to find every reader and writer of the field across the project, not only in this scene. AsyncCoverSprite's own code and anything else in its package probably touch it, and those still need checking. addPicture's public signature keeps its types and parameter order, so its callers are unaffected. Only the parameter name changes.

Some edge cases need care. The -1 sentinel has to survive exactly as it is, both as the field default and in the three `== -1` checks in the open path and in closeEditor. Type matters too: the field stays `long`, so `Long.valueOf` in the delete and the `long` comparison inside findPicture behave as before. I have to rename every occurrence. A missed reference would fail to compile, so the compiler will catch any stragglers inside the project.

For tests, I'd pin down the behaviour that the rename must not change. After the pictures load, each cell's `pictureId` should equal its record's id. findPicture should return the matching entity and return null for an unknown id. Deleting from the menu should remove exactly the row whose id the selected cell holds. A cell created with the default value should take the new-canvas path, and closeEditor should reset its frame to 0. addPicture should store the passed id on the new item so that a later tap resolves the record.